The legacy immersive screen has several lifecycle and threading problems. Every state emission that re-runs the setup launches another video-event collector. These collectors live in the fragment's scope rather than the view's, so they pile up, keep running while the screen is paused, and can call playVideo in the background. Tapping Learn More blocks the main thread while the app config is read. The country-codes loading listener also outlives the view. In portability mode the Learn More button keeps whatever click listener it had before. Video should play only while the screen is resumed, taps should not freeze the UI, and portability's Learn More should work correctly.

Right now `initialiseVideoObservers` is called from the render branch that runs on each qualifying state emission. Each call does `lifecycleScope.launch` and collects `viewModelDelegate.videoEvents`. That is the fragment's scope, not the view's. So every emission adds one more collector, collectors survive view destruction and recreation, and they keep collecting while paused. With several collectors, one video event can trigger `playVideo` more than once. `setUpIsCountryCodesCallLoadingListener` has the same scope mistake. Its collector can touch binding views after `onDestroyView`.

For the video observers I want at most one collection per view, tied to the view lifecycle and active only when resumed. I could move the call out of the render path into `onViewCreated`. But the call sits next to `setupKonamiHandler` in a branch that depends on view state, and moving it changes when observation starts. A smaller change is to remember which `viewLifecycleOwner` already started collection and return early when the owner is the same. When the view is recreated, the new owner differs, so collection starts again for it. The old owner's scope is cancelled along with the old view, so nothing leaks. Inside, I'll use `repeatOnLifecycle(Lifecycle.State.RESUMED)` so `playVideo` isn't called while paused. On each resume the collector re-subscribes. If `videoEvents` replays its latest value, the video may be re-sent when the screen resumes. That is probably acceptable, but it is worth checking against how the delegate exposes that flow. The empty-URL fallback when the context is null stays as it is, and I'll keep the comment accurate. The Konami handler still re-attaches on every call. I'm not touching that here, but the comment above the two calls should say that only the video collectors are now started once.

For Learn More, `getLearnMoreButtonNavDirections` wraps `configs.get()` in `runBlocking` inside a click listener, which stalls the UI on each tap. Making it suspend means the event has to be sent from a coroutine. So I'll replace it with a function that launches in `viewLifecycleOwner.lifecycleScope`, reads the URL, and sends the `LearnMore` event. This also drops the `runBlocking` import. Using the view scope means a tap right before the view is torn down just gets cancelled instead of navigating from a dead view. Both existing call sites need to switch to this function.

Portability mode currently hides the top-right action and leaves the secondary button's listener untouched. The button can therefore keep a stale listener from a previous state, or have none at all. I'll set it explicitly there to send the Learn More event for the current `viewState`, matching the other setup paths.

The country-codes listener only needs its scope moved to `viewLifecycleOwner.lifecycleScope`. I'm leaving it as `collectLatest` without `repeatOnLifecycle`, since loading UI should stay correct even while started but not resumed.

Tests should pin down these behaviours. Several state emissions on one view should produce only one `playVideo` call per video event. No `playVideo` should happen while paused, and events should be collected again after resume. After the view is recreated, events should still be collected, by exactly one collector. Tapping Learn More should send a `LearnMore` event with the configured URL without blocking, in both portability and non-portability states. It also helps to check that the loading listener stops after the view is destroyed.